The loader tasks each fetch their JSON through a different HTTP helper, with different package locations and method names, so they don't agree on how a response is read. Home loading should use the same single fetch path as the other screens, so every screen reads responses the same way.

Right now HomeLoadTask replaces spaces in YoutubeApiConfig.adsConfigUrl with %20 and wraps the result in a URL. It then calls HttpUtil.readUrl from the network package, logs the body and parses it only when it is non-null. The sibling tasks do the same thing through other helpers: CategoryLoadTask uses HttpUtil.fetchUrl from util, SearchTask uses HttpUtil.fetch from net, and MoreAppsLoadTask uses readUrl. Keeping three look-alike helpers means fixes land in one and miss the others. I am routing all of them through one shared fetcher that takes a string, because the new ad and video-list tasks already hold plain strings.

In HomeLoadTask I keep the space encoding and the URL construction, so a malformed link still throws into the existing catch. I pass obj.toString() to the fetcher. The null check after the call stays as it is. Whether the old HttpUtil classes can be deleted still needs a look for other callers. A test should pin down two things: the fetched address has %20 in place of spaces, and a null body skips parsing.